The search results screen (NewFragment) drives its pull-to-refresh layout through terse calls with unclear names and a listener type whose name says nothing about its purpose. It also subscribes to native ads through the app's own ad manager wrapper instead of the ad library's provider. The popular-videos screen is being moved to the readable refresh API and to the provider directly, and this screen should match it. Refresh, load-more, first automatic load, ad insertion and the view-mode toggle must all behave as they do now. The code also needs to be readable and in step with the rest of the app.

Right now initView turns pull and load-more on with mSmartRefreshLayout.b(true) and a(true). It registers a load-more callback by passing an anonymous a_2 whose single method a(RefreshLayout) calls loadSearch. It starts the first load with o(), and after a search response it ends both animations with m() and n(). I can only work out what each call does from where it is used. That is exactly the problem: nobody reading this fragment can tell which call enables refresh and which enables load-more.

SmartRefreshLayout has named equivalents, and I switch to those: setEnableRefresh, setEnableLoadmore, setOnLoadmoreListener with an OnLoadmoreListener whose method is onLoadmore, autoRefresh, finishRefresh and finishLoadmore. PopularFragment is getting the same mapping, so both screens will read alike. The behaviour I need to keep is that autoRefresh at startup still sets off the first loadSearch through the existing OnRefreshListener. Pull-to-refresh and load-more must also both still end up in loadSearch.

For ads, the fragment currently calls AdManager.getInstance().addListener with an AdProvider.AdListener that has onLoadStart, onLoaded and onUpdated. Only onUpdated does real work. I am registering with AdProvider.getInstance() directly using AdProvider.LoadListener instead, since that drops the dependency on the app's ads package and lets the AdManager import go. I could keep the wrapper and only rename things, but PopularFragment is moving straight to the provider, and two paths for the same subscription would drift apart. In the new listener onLoadComplete carries the existing body, and onFirstLoaded and onLoadFailed stay empty, the way onLoadStart and onLoaded were. One thing I still need to check is whether the provider delivers the first ad batch only through onFirstLoaded. If it does, this screen would wait for a later onLoadComplete before showing any ads. That behaviour difference is worth confirming against AdProvider.

Inside onLoadComplete the guard stays as it is: the stored list is replaced only when adList is non-null and has at least one element. That way an empty update does not strip ads from rows that already have them. The comment near the top of initView says refreshList relies on adList being non-empty to avoid a division by zero, so that guard has to survive unchanged.

The mode toggle handler currently calls adapter.setMode(event.mode) and then re-sets the adapter so the rows redraw. The adapter's method is being called setViewMode, so this call follows it. I still need to check in SearchAdapter that the method exists under that name and still does the same thing. Other fragments that call the old name probably need the same update. It is also worth checking whether AdManager has any remaining users once both fragments stop calling it.

A test should cover four things. Opening the fragment triggers exactly one search through autoRefresh. A pull and a load-more each call loadSearch, and both animations finish after a response. An onLoadComplete with a non-empty list replaces the ads, while a null or empty list leaves the current ads in place. Finally, an EventModeToggle switches the adapter's mode and rebinds the RecyclerView.